LetterEach2Activity, and several sibling activities, rely on helpers whose names say nothing: `b_2.o` looks up views, and `f.d`, `f.e` and `f.g` do null checks. It is unclear what these helpers promise, so anyone reading or changing the layout checks in `onCreate` or the menu handling has to dig through other code first. The code should state its intent through well-known, documented library calls instead. Behaviour must not change: the same views stay required, the same error paths remain, and the home menu item still finishes the activity.

Today `onCreate` inflates the layout and checks each required child in turn with `b_2.o(inflate, id)`. It treats a null result as a missing view and keeps the id in a local for reporting. The ad view and the toolbar are only checked for presence. The back button and the letter image are kept. After `setContentView`, `findViewById(R.id.adView)` is passed through `f.d` with the message "findViewById(...)". A fallback path calls `f.g("mAdView")` followed by `throw null`. `onOptionsItemSelected` starts with `f.e(menuItem, "item")`. Going by how they are used, these are probably a child-view lookup, an expression null check, an uninitialized-property failure and a parameter null check. The names don't say that, and that is the whole problem.

I'll map each helper to its standard equivalent. `ViewBindings.findChildViewById` replaces the lookup. `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` replace the three checks, keeping the same message strings. I could switch to plain `inflate.findViewById`, or hand-write a binding class. Both would change the structure and risk changing what counts as "found". Swapping in the library calls keeps every branch, every id assignment and the trailing `throw null` exactly as they are. The raw ids 2131231492 and 16908332 stay as they are. Cleaning those up is a separate job.

The same swap applies across the sibling activities. LetterListActivity and LetterSelectActivity use `b_2.o` the same way. WordEachActivity uses `PrefsHelper.findRequiredView` for the same role and gets `ViewBindings.findChildViewById` too. In each file the old imports go and the new ones come in. I still need to confirm that the viewbinding artifact and the Kotlin stdlib are on the compile classpath. I also need to check whether anything else still uses `b_2`, `f` or `PrefsHelper` before anyone considers deleting them.

Tests should pin down three things. First, inflating the real layout gets past every presence check and assigns `adView`. Second, a layout missing the ad view or the toolbar still takes the failure path, and the reported id matches the missing view. Third, selecting item 16908332 finishes the activity, while other items only get the super call's result.